The shared text helper on our widget classes is called `StyledText`. Other layout helpers we call from the same places, such as `LayoutSpacers.spacer`, use plain lower-case names, so screens read inconsistently. The purchase sheet, profile, tontine detail and card list screens all call this helper. I want it renamed to `text` on every helper class that defines it, and every caller moved to the new name in one go, with no old name left behind. Nothing on screen should change: same strings, styles, colours, line limits and modifiers.

In `SheetPurchaseLambda` the purchase sheet draws its text through `BaseWidgets.StyledText`. That covers the "1 A4 sheet, 4 cards" label, the keep-the-file hint, the status line and the price. The status line picks from paid, missing price, zero price or other, and the price text is "0 F", a dash, the localized Free, or the formatted amount with " F". Each call passes the string, a `TextStyle`, a colour, an optional modifier, a boolean, an int that looks like a line cap (3 for the hint, 1 for the price), the composer, and two trailing ints. Those last two vary per call, 48/56, 196656/24, 48/48 and 196992/24 here, and are probably change and default masks. The same helper also lives on other classes under the same name: `CommonComposables`, `AppText` and `AppMolecules`.

The trouble is only naming. `StyledText` sits next to lower-case helpers like `spacer`, and the "Styled" prefix says nothing, since every call already passes a style. A plain `text` matches the rest of the helper vocabulary and reads better beside `LayoutSpacers.spacer` in these layouts.

I considered keeping `StyledText` as a thin forwarding alias, or a deprecated wrapper, so callers could move over bit by bit. I am not doing that. It would leave two names for one thing, which is the inconsistency I am trying to remove. It also adds another composable entry point whose trailing mask arguments would have to be forwarded exactly. A straight rename with every call site updated together is smaller and leaves nothing to clean up later. So the signature stays exactly as it is. I only change the identifier and leave every argument alone, including the mask ints, which must keep matching the parameter order.

The rename has to cover every helper class that defines `StyledText`, not just `BaseWidgets`. The profile block in `ComposableContent`, the operation header and member rows in `TontineDetailContent`, and the "My cards" headline in `ContentSlotLambda` all call the sibling helpers. There are probably more screens, so I will search the whole project for `StyledText` and leave zero hits. One risk is a class that already has a member or import called `text`, which would clash or shadow the new name. That needs a look per class before renaming. The comments near the sheet's status text describe behaviour, not the helper name, so they can stay.

For verification, the build failing on any stale `StyledText` reference is the first check. Beyond that, a test should pin the purchase sheet's rendered output:

- With `paid` non-null: "Sheet already paid" and "0 F".
- With `price` null: "The price shows with network" and "—".
- With `price` 0: "Free download" and "Free".
- With `price` 2500: "One payment, one download" and the formatted amount followed by " F".

The French strings should be checked the same way. The line caps also matter: the hint stays at three lines and the price at one.